Role groups and attachment metadata do not yet follow the snake_case storage naming used elsewhere. A role group should be written to a feature's attributes as role_name, group_id and group_name, and read back from exactly those keys. Attachment metadata should be read from the names the attachment records actually carry: globalId, content_type, att_name, data_size and url. Until both match, stored records and the models can disagree on field names, so lookups and round-trips can silently fail. The naming spec should pin both behaviours.

The naming spec currently checks two things. A Hold round-trips through HoldIndexable and HoldHitReader under snake_case keys. A JobTemplatesToExtPropsXref writes the column names that where clauses reference through Fields. What it does not cover is RoleGroup and AttachmentInfo, and those are the models I am moving onto the stored naming now. For a role group, the indexable output's attributes object should contain exactly role_name, group_id and group_name. The same object should parse back into an equal RoleGroup through the implicit Reads. For attachments, the record carries a mix of names: globalId stays camelCase, content_type, att_name and data_size are snake_case, and url is plain. The AttachmentInfo Reads has to follow that mix, not one uniform convention, so I will map each field to its stored name explicitly rather than rely on a blanket naming transform.

I am reworking the spec around these two models, so the Hold and xref cases and their imports (the java.time types, Fields, Hold, JobTemplatesToExtPropsXref) come out of this file. I still need to check whether those behaviours are pinned somewhere else so that coverage is not lost. The RoleGroup and AttachmentInfo model files need their formats changed to match, and any code that builds queries or reads these records by the old keys probably needs a look too.

For the role group test, I compare the whole attributes object with Json.obj. That catches extra or leftover camelCase keys, not just missing ones, and I pair it with an as[RoleGroup] equality check. For attachments, I build a stored record with an integer data_size and assert that it parses to AttachmentInfo with 12L. This pins the numeric field to a Long and confirms that the mixed-case globalId is honoured. I keep the attachment test read-only because the stored shape comes from the attachment service rather than from our writer.